When a near miss or incident report is pulled down from the server, for example after signing in on a fresh phone, it loses its comments. It also loses the link between its picked hazards and controls and the catalogue entries they came from. The local copy should keep the comment the user wrote. Hazards and controls should be tied to the right catalogue items. Each status tab on the form list should show a count from its own status's pull, not a shared one. Without this, reopened or downloaded forms show incomplete data.

When a near miss arrives from the backend, the save path builds a local row through saveDataKC from the bean's fields. It skips the bean's comments entirely, so the ContentValues never get a "comments" entry and the local record comes up empty. Then it inserts each hazard and control with insertDataFinal, passing 0 as the item id and only the name. The local link to the catalogue entry is therefore lost. Anything that later resolves picked items by id probably shows nothing or the wrong thing. That still needs a look in the list and PDF code.

I'll add a Comments parameter to saveDataKC and put it under "comments", the same way IncidentReportDao gets a comments argument. For the ids, I'll look each name up through hazardsDao.getIdByName and controlsDao.getIdByName rather than carrying ids on Step3Bean. The server payload appears to deliver these as names, and the lookup keeps the insert call shape unchanged. One edge case is a name with no catalogue match, such as a custom item added in the picker. getIdByName needs to return something sensible there, presumably the old 0, and I should check that. Every other caller of saveDataKC also needs the extra argument. In the repository, AddRecordsFromServer should get formCounts.get(formStatus) so each tab counts its own pull.

A test should save a form with a comment and submit it. It should then reload from the backend and check that the tab texts read the right counts per status. It should also check that the comment appears in the downloaded PDF, and that a fresh sign-in reopens the form with the comment intact and the hazards and controls shown by name.